On the main screen, two steps of the sync presenter do far less than they should. Ending the report session only clears a session flag in the preferences, so incomplete reports and stored diagnostic data survive and the app component is never rebuilt. The migration step does nothing at all, so resources that were migrated keep their old sync timestamps and the next sync fetches only changes, not the whole resource. Session reset and migration should do their real work so that data after a reset or migration is complete and consistent.

Today createMainContentPresenter hands SyncPresenter a lambda that calls preferences.clearSession() as the session callback, and a migration lambda that just returns Unit. The class comment admits this: nothing builds DeleteSyncTimestampsMigration's writer or its lookup. As a result, a session reset leaves the report state alone, and migrated resources keep stale timestamps.

For the session I want ReportSessionManager itself, since it already does the full reset. It cancels incomplete reports through its ReportGenerator, calls onPrimary and onQuinary on the stored-data cleaner (now a PersistentDataManager), and rebuilds the application component, but only when the context is an App. Any other context skips the rebuild without error. I build it from the parent's eventBusProvider and createDiagnostics. I still need to check that these really supply the report generator and the cleaner the constructor expects. For the migration I construct DeleteSyncTimestampsMigration with the change tracker and a ServiceHolder over a HeldService bound to the database. For each resource name it deletes the farmadroid_metadata row keyed by that name, so the next sync asks for the whole resource. HeldService blocks on the delete, which is acceptable only if the migration runs off the main thread. That still needs a look. Keeping the no-op lambda, or adding a preferences-only shortcut, would keep the data inconsistent.

The class comment has to describe the new behaviour. Tests should check that after migration the metadata rows for the migrated resources are gone while other rows remain. They should also check that a reset calls cancelIncomplete and both cleaner methods, and rebuilds the component only for an App context.